The request-logging code in WebClient is harder to read than it should be. The variable holding the request body is named as if it were an authentication entity, though it can be the body of any request. The one-line request description is also built through several throwaway variables. Please tidy both so the code reads plainly, without changing anything that gets logged.

In describeRequest, the method and URI are pulled into three temporaries (requestType, requestUrl, requestDescriptor) and then appended once. I can fold that into a single append of getMethod() plus a space plus getURI(). String concatenation and String.valueOf render the URI the same way, including a null, so the text is unchanged. The header loop that masks Authorization stays as it is. In the body-logging block, the request is cast to HttpEntityEnclosingRequest and stored in httpAuthEntity. That name is misleading: the cast has nothing to do with authentication, and the Authorization masking happens elsewhere. Renaming it to enclosingRequest says what it actually holds.

This is purely a readability change, so I am deliberately not touching the sizing logic (whole body under 512 bytes, otherwise the first 200), the StringEntity cast, or how bodiless requests are handled when the cast fails. Changing any of those would mix a behaviour change into a rename. The rename has to reach every use: the null check on getEntity(), the StringEntity cast, and the read into entityContent. A test should confirm that the debug output for a request with headers, including a masked Authorization header, and for a small and a large body is character-for-character the same as before.